The goods module's category UI, meaning the level-one category adapter and its sibling adapters and views, looks up layouts, view ids, colors and drawables through a separate resource-holder indirection instead of the module's generated resource class. This adds an extra layer of naming (GoodsLayout, GoodsId, Color2, Drawable2 and the like) that has to be kept in step with the real resources. We want these classes to refer to the module's own generated resources directly, so lookups are plain, consistent across the module, and checked against the real resource set.

Right now `CategoryAdapter.getView` inflates `goods_l1_item` through `GoodsLayout`, finds `goods_search_l1_text` through `GoodsId`, and styles the selected and unselected rows with colors and drawables from `Color2` and `Drawable2`. The selected row gets a white background, the highlight text color and the left-line drawable. Other rows get the listview background color, the top-level text color and `transparent` as the background resource. All of these go through the `com.jaltabex.goods.GoodsResources` nested holders, which sit between the code and `com.jaltabex.goods.R` and name the same resources a second time.

I'll import `com.jaltabex.goods.R` and swap each reference for its `R.layout`, `R.id`, `R.color` or `R.drawable` counterpart. The resource names and the selection logic stay the same. I'm not going to add more aliases to the holder or fix it up. Going straight to `R` is the standard approach, and the other adapters (`ShopCatAdapter`, `SubCategoryGridAdapter`, `Level2Adapter`) and `CategoryExpandView` are moving the same way. One thing to watch: the unselected branch passes a color, `transparent`, to `setBackgroundResource`, so it must become `R.color.transparent`, not a drawable. Meanwhile `CategoryExpandView` uses `R.drawable.transparent`, so both resources probably exist and I should confirm that. The misspelled names such as `color_highlight_tilte` and `goods_gategory_left_line` have to be kept exactly as they are, because they have to match the resource files.

Other code in the module probably still imports `GoodsResources`. Whether that class can be removed needs a look once every caller has been migrated. A compile of the module is the main check that each `R` entry resolves. On top of that, a UI or instrumentation test should check that the selected row shows the highlight text color with the left-line background and the unselected rows show the top-level color, so the same resources are applied after the switch.